The shared native-ad holder exposes its single static instance under the name `adImp`, which is unclear and says nothing about what it is. The field should be named plainly as the shared instance, so every screen that reads the preloaded ad is easier to follow.

In the welcome screen, when `isLanguageFromSplash` is true (the default) and the network is available, the code logs whether `AdManager.adImp` exists, creates it if it is null, and then reads it back into a local. If that local is somehow null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The language activity that follows the splash reads the same static field to find the preloaded native ad. The name `adImp` hides the fact that this is a lazily created shared instance. I am renaming the field to `instance` in `AdManager` itself.

A rename like this has to reach every reader. Here that means the log line, the null check and assignment, the local read, and the string passed to `throwUninitializedPropertyAccessException`, which should carry the new name so any error message stays accurate. `AfterSplashAppLanguageActivity` needs the same update. Any other references still need a search before I finish. The "AdImp" log tag can stay as it is. Behaviour should not change. A test should confirm that the welcome screen creates a single instance and that the language screen sees the same native ad through it.